The printer classes read shared app state through an old global holder, and the price label printer even imports it from a different package than the other printers. All printers, the price label printer included, should read the context and the price label config from one consistently named holder in app.startup.

PriceLabelPrinter imports startup.AppContext, while the other printers import app.startup.AppContext. That path is probably stale and worth checking. The class reads AppContext.context once in a static initializer to get the price label name. Its constructor copies AppContext.priceLabelConfig into labelConfig. The holder is being renamed to AppConfig2 in app.startup, and several fields are renamed too: the USB printer's ctx becomes context, and gson becomes jsonParser. So this file has to move with the others. Otherwise it keeps pointing at a holder that no longer exists.

Here that means importing app.startup.AppConfig2 and using its context and priceLabelConfig. The behavior stays the same. The name is still resolved at class load, so a later locale change is still not reflected, and the context still has to be set before the class is first touched. A test should construct a PriceLabelPrinter after the context is set. It should check that labelConfig is the holder's priceLabelConfig and that the name resolves from printer_name_price_label.